The news card view holder names its bound parameter `dateItem`. That reads like a typo for a date value when it is really the whole NewsBean. The same slip is spread across the other CMS-style view holders. Rename it to something clear and consistent so readers aren't misled. Binding and click behaviour must stay exactly as they are.

In CmsStyleNewsViewHolder, `setData(dateItem: NewsBean)` passes the item to super. It then fills the destination and title text, loads `coverUrl` into the cover view with the placeholder colour, and re-registers a click listener that opens the web view with the item's `url` and "webview_recommend". The name `dateItem` has nothing to do with dates. It is a misleading name copied between holders, which probably explains why it recurs in the app-detail, hot-app, search and banner holders too. The fix is a rename to `data`, the plain generic word for what a view holder binds. I apply it across all of those holders so they stay uniform, rather than inventing a per-type name like `news`.

Every reference inside the body has to move along with the parameter. That includes the one captured in the click lambda, or the listener would not compile. Kotlin matches overrides by signature, not parameter name, so the base class needs no change. Still, I should check whether any callers use named arguments, since renaming an overriding parameter can produce a warning. Behaviour doesn't change, so no new test is needed. The existing binding and click tests, if any, should still pass.